Opening an online session currently does nothing: no connection to the game server is made, and the watcher's status line is just cleared. When a session is opened, the program should reach the server named by the UPDATE_SERVER setting and show the tables it holds. If the server cannot be reached, the status line should report the failure.

Right now SessionTask.run only calls SessionWatcher.applyStatusTo(watcher, null). It never contacts anything, so opening a session quietly succeeds and shows nothing. ServerLink is being turned into a real socket link that reads the host and port from UPDATE_SERVER, and its getTables returns a SessionData. That means the task can open a link, fetch the tables and close it again. The result goes into a GameState2 through update(...). The existing HandPanel then renders that state in a JDialog with a scroll pane, owned by the main panel's window and centred on the main panel. I'm reusing HandPanel rather than writing a new list view. It needs a Dispatcher, and I give it one with null parts, since the list only displays.

Both the ServerLink constructor and getTables throw IOException, including when a reply times out. In that case I put e.getMessage() on the status line and return before any dialog is built. The status is cleared only on success. A test should pin down that getTables gives one entry per table the server holds and that join seats the name at the right table. Building GameState2 from the tables probably fails in RuleTables.readRules, so that part still needs a look.